Callers across the app look for these shared helpers under names that the file does not currently provide. Examples are a price total for a payment, the loading, error and empty-state list delegates, the car marker bitmap, keyboard focus, the payment method icon and label, ringtone playback, the raw resource URI, the app settings intent and fragment plural strings. Code that uses those names fails to compile. The existing names should be reachable under the expected ones too, with identical behaviour and without breaking current callers.

The file already defines the real helpers, most of them probably elsewhere in it. Examples are `loadingState`, `errorState`, `emptyLoadingState`, `idleState` and `emptyStateTitle`, which return `ItemDelegate<Any>`. Others are `createCarBitmap`, `focusView`, the `PaymentMethod` extensions `paymentIconRes` and `paymentMethodLabel`, the `Context` extensions `playRingtone`, `resourceUri` and `appSettingsIntent`, `Fragment.getQuantityString`, and the `Payment.totalPrice` property. Callers elsewhere use different names, and some of those names map to the same helper. `sumPrices` and `amountOf` both mean `totalPrice`, while `focus` and `showKeyboard` both mean `focusView`. So I will append thin top-level forwarding functions at the end of the file, after `toMinorUnits`. They will be plain functions that take the receiver as an argument, not extensions. Renaming the originals would break their current users, and copying bodies would let the two copies drift apart.

Each forwarder must match the original's types and annotations. That means `@ColorInt` on the colour, `@RawRes` on the resource id and `@PluralsRes` on the plural id. The vararg for `getQuantityString` has to be spread with `*` so the arguments are passed on one by one, not as a single array. The delegate forwarders must call the original on every call rather than caching one instance, which keeps the current behaviour. I need to check that no new name clashes with an existing declaration or import. `focus` and `playSound` are generic enough that they might. A test should confirm that each forwarder returns the same thing as its target, for example a matching price total and the same quantity string for a given count and arguments.